The base attack bonus dialog still extends the edit-dialog base class and reads the character's statistics through the old getStatistics accessor. The other statistics dialogs are being moved to the common dialog base and the renamed accessor. It should follow the same pattern so the dialogs stay consistent and keep compiling.

Right now BaseAttackBonusDialogFragment extends BaseEditDialogFragment. In its view setup it casts getParentFragment() to CharacterStatisticsFragment and calls getCharacter().getStatistics() to fill the input field with the stored base attack bonus. The sibling dialogs are changing in the same way: hit points, initiative, saving throws, combat maneuver and money move to BaseDialogFragment, and the callers switch from getStatistics to getCharacterStatistics. If I leave this dialog alone it probably stops compiling, or at least drifts out of line with the others. So I change only the superclass and the accessor name. The cast, the title, and the rule that the value changes only when Save is pressed stay as they are.

Before switching, I still need to check that BaseDialogFragment provides everything this class uses from its old base: setTitle, setCancelListener-style hooks and any bindViews override. A test should open the dialog from a CharacterStatisticsFragment and confirm that it shows the current base attack bonus. It should also confirm that an edit is written back only after Save is pressed.